The calendar session binding no longer lines up with its parent app-bar binding. It still uses the old names for the layout whose tag is cleared at construction and for the two included child bindings. Full invalidation, the pending-bindings check and binding execution should reach the current layout and both current includes, so the screen builds and its included layouts stay in sync when refreshed.

At present `CalendarSessionBinding` clears the tag on `rootContainer` next to `rootLayout` in its constructor. It forwards `invalidateAll`, `hasPendingBindings` and `executeBindings` to `consentBanner` and `upcomingSession`. The layout has no expressions of its own, so this forwarding is all the class really does. The parent `CoachAppBarBinding` now probably exposes these views as `overlayLayout`, `includeBinding` and `toolbarBinding`, and I still need to confirm that against the base class. `PlanDetailsBinding` and `SleepFeedbackBinding2` get the same kind of fix, where `header` becomes `statusHolder` and `stars` becomes `mFooterBinding`. I could add alias fields in the base class and leave this class alone, but that keeps two names for one view. Pointing the subclass at the parent's current fields is simpler.

The main risk is missing a site. If one child is left out of any of the three methods, that include silently keeps stale values or reports no pending work. So each of the three methods must name both includes. I also want to check that the constructor's slot casts still hand `overlayLayout` the view that used to go to `rootContainer`. A test should pin down three things. `invalidateAll` leaves both includes pending. `hasPendingBindings` is true when either child alone is dirty. `executePendingBindings` clears both.